The payment tab in TabPaymentFragment misbehaves when the opening bundle has no "After_Payment" value, or when the invoice data from the server is missing. It should fall back to a "no after-payment" state and treat absent invoice data as a failed load, so the screen is not left in a half-populated or misleading state.

Today `afterPayment` is read with `bundle.getString("After_Payment")`, which yields null when the caller never set the key. Any later string comparison on it would probably throw or branch wrongly. Defaulting to "N" gives it a definite "not after payment" value. I still need to check that "N" is the value the rest of the fragment compares against. In the JSON parsing, `invoices` is checked with `invoices.equalsIgnoreCase("null")`. A literal "null" string is handled, but a real null reference throws a NullPointerException, which the catch block for `JSONException` does not catch.

I check for a real null first and throw a `JSONException`, so it goes down the existing failure path instead of getting a separate handler. That catch block currently only logs. The code after it probably treats the load as successful, so I set `success = false` there, and every JSON failure, not just the new one, is reported as a failure. Tests should cover a bundle without the key, `invoices` as a real null (expecting `success` false), the string "null" (which keeps `firstInvoicePending` at its previous value), and a valid array.